In the goods-choosing list adapter, calling addData or clearData changes only the underlying data list. The displayed rows stay stale until setDataList is called again. Appending or clearing should immediately update what the list shows, so callers don't have to reset the whole list.

Right now showList is a snapshot of dataList that gets rebuilt only in setDataList. So addData appends to dataList but showList and the row count stay the same. clearData empties dataList while the old rows still show. The cause is that these two methods skip the step that rebuilds showList from dataList. Since measureData already does that rebuild, probably for setDataList, the smallest fix is to call it after addAll and after clear, inside the existing null checks. Building showList by hand in each method would duplicate that logic.

The null guard stays as it is, so addData before setDataList still drops the data silently. Neither method calls notifyDataSetChanged, so callers still have to refresh the view themselves. The class and method comments need updating to match. A test should check that getCount reflects the appended items after addData, and that it drops to whatever measureData yields for an empty list after clearData.